The sound classes name their playback controls with an unexplained "2" suffix: play2, pause2, resume2, stop2 and unload2. Nothing in the code explains the suffix, there is no unsuffixed version beside them, and every call site in the sound managers has to carry it. This makes the API confusing to read and awkward to call. The playback and loading controls on sound effects and playing sounds should use the plain verbs (play, pause, resume, stop, unload), and every caller should use them too. Playback behaviour must not change.

Today SoundEffect exposes play2, which hands back a PlayingSound or null, and unload2, which asks the SoundPool to unload its soundId. PlayingSound exposes pause2, resume2 and stop2. Each of these sets the paused flag where relevant and forwards to the shared SoundPool with its streamId. SoundManager calls unload2 on every non-null slot when it releases the pool. SoundManager2 uses play2, pause2, resume2 and stop2 throughout: for one-shot effects, for the four loop players, and for the music player. The suffix has no meaning I can find. There is no other overload or variant it is meant to be told apart from, so it is only noise that every reader has to work around.

I am going to rename the methods in place and update every call site at once. I could keep the suffixed names as thin delegates to the new ones for a while, but as far as I know all the callers live in this project. A pair of names for each action would keep the confusion alive, so I am dropping the old names outright. I am not touching the bodies. The null return from play, the paused flag handling, and the streamId forwarding stay exactly as they are, so the rename does not mix in any change of behaviour.

Before I rename, I need to check two things. First, whether anything else in the project calls the suffixed names. The activity code and any UI handlers probably do, and they would break at compile time. Second, whether SoundEffect or PlayingSound extend or implement anything that already declares play, pause, resume, stop or unload with a different signature, since a clash there would cause an accidental override or a compile error. In SoundManager2, the muted paths for loops and music rely on calling play and then pause straight away to park a stream. That ordering has to survive the rename unchanged. The same goes for the isPaused guards before resume in resumeMusic and resumeLoops.

For testing, the compiler catches most of this, but I also want a check that the renamed methods still reach the SoundPool with the same ids. Each of pause, resume and stop should call through with the stored streamId, and unload should call through with the soundId. The paused flag should read true after pause and false after resume. At the manager level, stopLoop and stopMusic should still stop the player and clear the reference to null, and pauseLoops should still pause every non-null loop player.